In the sales list, a row whose category image path is null or empty keeps showing whatever picture the recycled view held before, so items end up with the wrong image. Such rows should instead show a neutral placeholder image.

Right now onBindViewHolder only loads an image when getCategoryImg() is non-empty. A null path throws on isEmpty(), which the surrounding try catches and logs. Either way nothing touches holder.image, so a recycled row keeps its previous picture. The old comment even said this outright. The fix is to guard explicitly against null as well as empty, and in that branch put the image view into a known state. Relying on the exception to skip the load is noisy, and it still leaves the stale image in place.

In the else branch I call Glide.with(mContext).clear(holder.image) before setting R.drawable.ic_placeholder. Otherwise an in-flight request from the view's earlier binding could finish later and overwrite the placeholder. Setting the resource alone would not be enough. I still need to check that ic_placeholder exists in the project's drawables. A test should bind a row with an image, then rebind the same holder with a null path and with an empty path, and confirm the placeholder is shown with no exception logged.